Across our fragments, view lookups still carry explicit casts such as (RecyclerView) or (EditText) on every findViewById call. The compiler and lint flag them as redundant, and they add noise. Clean them out so the view-binding code is tidier, with no change in behaviour.

In PaygStock the RecyclerView behind paygDeviceList and the EditText behind gridSearch are fetched with an explicit cast in front of v.findViewById. findViewById is probably generic in the API level we target, returning a type inferred from the assignment target. If so, the cast is redundant and only produces warnings. The same pattern shows up in PaygStockActivity, Audit, Createodometer, Repossess, Paygreplacement, DeviceCartonNumber, Issuepayg and further fragments, so I am sweeping them all together rather than fixing one file.

Dropping the cast is the smallest edit. Switching to view binding would also remove the casts, but it would touch layouts and field declarations, and that is far more than this clean-up needs. Inference depends on the field's declared type. mRecyclerView and gridSearch must already be declared with types that offer setHasFixedSize and addTextChangedListener, or the later calls would not have compiled, so resolution does not change. Nullability stays the same as before. A missing id still gives null and then fails on setHasFixedSize or addTextChangedListener. No new tests are needed. The project compiling cleanly and the existing screens still inflating is enough.